The CrashlyticsFileFilter constructor and its accept method use meaningless parameter names (i, str). This makes the filtering logic harder to read and review. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now CrashlyticsFileFilter stores an int called i as its kind. In accept it takes a File and a String called str, and it switches on kind. Kind 0 checks for the "aqs." prefix and kind 1 for ".ae". Kind 2 accepts anything starting with "event". The default case takes "event" names unless they end in "_". The existing comment already talks about "the name", so naming the string parameter name makes the code match its own comment. I'll rename i to kind to match the field, which means the assignment needs this.kind. I'll leave file as it is, since it is already clear and unused.

This is a pure rename. The prefixes, the switch cases and the default logic stay untouched. Java parameter names don't affect callers, so nothing else needs to change. I'm not turning kind into an enum or splitting the filter into separate classes. That would touch every call site and is a bigger change than a readability fix should be. A quick test should confirm that each kind still accepts and rejects the same sample names, for example "event1" against "event1_" for the default case.